The dependency-injection factory classes across the booster SDK, such as the one that builds ListEntryPointViewModelFactory, implement an interface and take provider parameters with opaque names, b_2 and a_2 from packages Jd and Kg. These should be expressed in terms of Dagger's standard factory contract and the standard javax.inject provider type. That makes them readable, lets them interoperate with the rest of the Dagger graph, and removes the dependency on the opaque Jd/Kg packages. Behaviour must stay the same.

ListEntryPointViewModelFactory_Factory currently implements b_2<ListEntryPointViewModelFactory>. It holds two a_2 providers, one for FetchListEntryPoints and one for String, and uses them in its constructor and in the static create method. The class comment says the String provider becomes the tabKey. The names b_2 and a_2 are unclear, but the way they are used matches Dagger's Factory and javax.inject's Provider. So the plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). Field names, assignments and wiring stay as they are. Keeping the generic parameters means the call sites still type-check. I'm not writing adapters around b_2 and a_2, because that would keep the opaque packages around for no benefit.

The same import and type substitution has to happen in the sibling factories: FCMServiceImpl_Factory, ListEntryPointRepositoryImpl_Factory, FetchListEntryPoints_Factory, and the raw-typed ones such as SendBIEvent_Factory, VerifyReferral_Factory and FetchCampaign_Factory. I also need to check the components that call create() and pass these providers in. They probably reference a_2 as well and need the same retyping. One edge case is the String provider. Any String binding fits it, so a wrong one still compiles. This change does not address that. A test should build the factory from Provider lambdas and check that get() passes the supplied tab key and use case through to ListEntryPointViewModelFactory.